After login, the home screen's menu button sometimes does not show until something else refreshes the toolbar. The sponsor rewards and spin-wheel flows also need checking: the list must not show its empty message, and the wheel's spin control must stay on screen under the header.

In CoreActivity, the block that runs when mActivity is set hides btnAccountClose and then chooses between btnUser and btnSignIn based on AppUtils.isLoggedIn. It never sets the menu icon's state. So right after login, the menu button can keep whatever it had before. I'll call toggleMenuIcon() right after btnAccountClose is hidden, so the icon is set whenever this block runs. Doing it here ties the icon to the same refresh that sets up the sign-in buttons, instead of adding separate calls at each place that logs in. toggleMenuIcon's behaviour on the logged-out path still needs a look.

For tests, AccountJobsTest's post-login assertion should also require btnMenu.isShown(). In the sponsor rewards test, I'll assert that the "No sponsor rewards found" text is not visible once rows load. In the wheel test, once the spin has started I'll check that topHeader is shown. I'll also check that the spin control's bottom edge in window coordinates is within the root view's height, so a banner cannot push it off screen.